The generated Moshi adapter for ZappkaNanoDeepLinkPayloadResponse, like its sibling deep-link and request-body adapters, calls Moshi through opaque short names (Options.a, moshi.f, reader.c/i/B0/M0/P0/g, writer.d/t/j) and two helper imports, ki.o0_2 and mf.a_2, whose purpose is unclear. It is nearly unreadable, and it breaks as soon as those helpers or names shift. I want these adapters to use Moshi's public, documented API, with exactly the same parsing and serialization behaviour and error reporting as today. The goal is code we can read, review and build against a normal Moshi dependency.

Today the adapter reads one required key, "type". It builds Options from that single name and gets a DeepLinkPayloadResponseType adapter through moshi.f with o0_2.b() and the name "type". In fromJson it opens the object and loops while the reader has more entries. Unknown names land on the -1 branch and have both name and value skipped. An explicit null for type throws through a_2.x. A type that never appears throws through a_2.o after the object closes. toJson requires a non-null value and writes the single "type" field. Going by the context, each short call matches a Moshi method one to one: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. o0_2.b() takes the place of an empty annotation set. a_2.x and a_2.o match Util.unexpectedNull and Util.missingProperty, given where they sit.

So I rename the calls only and leave the structure alone. The -1 branch, the when-branch indexes, the order of the null and missing checks, and the toString capacity comment all stay as they are. I could also tidy the odd `val x = ...; throw x` form or restyle the code, but I keep it as is so the change stays a plain rename. Kotlin's emptySet() covers the annotation set, so the o0_2 import can go. Util lives in Moshi's `internal` package and needs backtick quoting in the import. It is the package that Moshi's own generated adapters use, so depending on it here is acceptable.

The sibling adapters need the same rename: UserPreferences, UniversalWebView, ChangeCardNameRequestBody, and probably more. After that, no reference to ki.o0_2 or mf.a_2 should be left anywhere. Tests should cover these cases: a round trip of {"type": ...}, unknown keys ignored, an explicit null for "type" raising the unexpected-null JsonDataException, and an empty object raising the missing-property error. They should also check that toJson writes exactly one "type" field.